The forgot-password action on the welcome screen no longer matches the rest of the app. It refers to the email field and auth client by old or unclear names. It should read the email field by its current binding name and send a real password-reset email, so users can recover their accounts.

In case 4 of WelcomeClickListener, the code reads the address from activity.binding.emailInput. On a bad address it sets an error and requests focus on that same field. Otherwise it calls activity.auth.f(email). The name f says nothing about what it does. Other code is moving from short unclear member names to the library's own names: child and addListenerForSingleValueEvent in the license checks, createUserWithEmailAndPassword in ActivityCallbacks. So I am using sendPasswordResetEmail here as well. The binding field is probably editTextEmail now, and all three uses have to change together or the class won't compile.

The rest of the flow keeps its current behaviour. An invalid email still hides progress, shows app_login_fail and returns early. The passwordSaved flag is still set before the request goes out, so repeated taps send only one email. The TaskResultListener with kind 0 still handles the result.

A test should check two things. An invalid email sets the error and sends nothing. A valid email calls sendPasswordResetEmail exactly once, even after several taps.